Opening one of a business's loans from the Loans list does not reliably bring up its details screen. An owner needs to view an active loan and close it through the details' Actions, confirm, and then see the details reload with the loan closed and no more actions.

Today the generated LoanDetailBinding exposes secondaryToolbarLayout as a plain View. LoanDetailsFragment lazily binds that view itself with LayoutBaseToolbarV2ArrowBinding.bind. The other included toolbars, toolbarCenter and toolbarStart, are already typed bindings that the parent's bind() creates. The secondary toolbar is the odd one out, and the fragment's separate bind is the likely weak point when the details screen comes up. I would rather make it match its siblings: LoanDetailBinding types the field as ToolbarOnlyBinding and binds it in its own bind() and constructor, and the fragment just reads binding.secondaryToolbarLayout. I still need to check that this type fits the fragment's declared LayoutBaseToolbarV2ArrowBinding. If it does not, the declaration has to follow the new type.

For a test, I would pull the setup in BusinessLoansTest into a reusable businessLoans(backend, phone) helper. The seeded loan also gains an instalmentCount of 12, since the details probably need it. A new LoanCloseTest then taps "Scooter loan" and waits for LoanDetailFragment to have loanDetails. It uses the toolbar's action button, picks "Close loan" in MoreActionsBottomSheet and confirms in TwoActionBottomSheetFragment. It should pin down two things: the backend record turns CLOSED, and the reloaded details report CLOSED.